Several UI tests repeat the same loop: walk a list's rows, read the text of one view in each row, and collect the strings. The bookmark editor test, the player screen test and the picker helper each carry their own copy. The same check should be written once and shared, so these tests stay short and cannot drift apart.

Right now BookmarkEditorTest.listsBookmarksWithPicturesAndSelectsFirstWithout builds a list of strings itself. It loops over rows(editor), casts each row's R.id.timeView to TextView and collects the text, which is why it imports ArrayList and TextView. PlayerScreenTest has a private texts(View) that does the same, but it is hard-wired to R.id.textView. Rows.names does it again for R.id.nameView on the picker's recyclerView. The only real difference between the three is the view id, so the helper should take that id as a parameter.

I'll put the helper in Rows next to Rows.of, since it already turns a list into its row views. It is better there than made public in PlayerScreenTest, because the other tests would then depend on that test class. The helper takes the list view and the text view id. I'll have Rows.names delegate to it, replace the private helper in PlayerScreenTest, and call it in the editor test with editor.recyclerView and R.id.timeView. I assume that is the same list rows(editor) walks, and I still need to confirm it. The expected strings and their order stay exactly as they are. The editor test keeps using rows(editor) for the first-row checks. Once the loops are gone, the ArrayList and TextView imports in both tests are unused and come out.